A controller built on BaseController cannot be embedded in another layout through an ImportView today. The importing layout has no way to ask the controller which layout to load, to get the reader arguments it should be read with, or to hand the loaded view back to it. This blocks reusing screens and panels as parts of larger layouts. Wanted: any BaseController can be imported like this. By default the importer uses the controller's own layout path, and an explicitly given import path replaces it. The controller should also keep working with the UI toolkit's current view method names.

Right now BaseController extends IntentActivity and implements ClickListener and Component2. It only builds its view by itself. ensureView calls onCreate with the arguments from getReaderArg, which are created lazily with the controller as click listener. It then calls onViewCreated on createRootView. loadView reads a layout through uiContext.loadUi and attaches it to those arguments, and attachRootView stores the root view and builds a ViewFinder. Nothing lets an ImportView in another layout supply the view. The class also still uses getLayout, requestLayout and invalidate, which the other classes I'm touching are moving away from in favour of getOutline, reLayout and repaint.

The toolkit's ContentHost interface is the natural contract for this, so BaseController will implement it. It expects getArg. I'd rather rename getReaderArg to getArg than keep two accessors for the same lazily built ReaderArg. That means callers such as StateItemView.loadView and ensureView switch to getArg. For bindView I reuse attachRootView and then call onViewCreated. That mirrors the tail of ensureView and skips createRootView, because the importer has already loaded the view. It also skips onCreate, so I still need to look at whether any subclass relies on onCreate running before onViewCreated when it is imported. setName stores the import path in a new field, and getName returns that path or falls back to getLayoutPath. A plain import then loads the controller's usual layout.

The toolkit renames go through the same file. getContentView returns getView().getOutline(), and refreshDialog calls reLayout and repaint under the same rootView null guard. BaseActivity, ViewFinder and KeyBoardView are updated in step, and the remaining callers of the old names elsewhere still need a look.

Tests should pin down several things:
- getName returns getLayoutPath until setName is called, and the given path afterwards.
- bindView makes the view the controller's root, with a working viewFinder, and calls onViewCreated exactly once.
- A later ensureView does not rebuild the view, because rootView is already set.
- getArg returns the same instance on every call, with the controller as its click listener.